In the product size/stock list, editing a stock field and then scrolling makes stock values jump to the wrong sizes, or makes them overwrite each other. The cause is that rows are recycled. Each size's stock input should update only its own item, however often rows are rebound.

Right now `convert` sets the stock text through `setEditText` and adds a `textWatcherCount` to `etStock`, plus a focus listener. When a row is recycled, none of the old watchers or listeners are ever removed. Those old watchers still point at previous `SizeStockBean` items. So calling `setEditText` for the new item fires them, and a single typed character can end up in several beans. The watchers also keep piling up with every rebind.

To fix this, I'll keep the current watcher on the view with `setTag(R.id.et_stock, ...)`, which avoids a separate holder field. At the start of `convert` I'll remove any stored watcher, clear the tag, and null the focus listener, and only then set the text. Once the new watcher is stored, I'll attach it right away if `etStock` already has focus. Otherwise a focused row that gets rebound would stop reporting edits. A test should bind the same holder to two items, type into it, and check that only the second item's stock changes.